The permission and result dispatcher no longer builds against the rest of the app. It still imports AllContentFragment, MyTestSeriesFragment, TestQuestionFragment and Logger from bare top-level packages, while those classes now live under app.fragments and app.logging. It also sets crop options through the old short members z and a(), and it routes question selection to a fragment type that no longer has that role. The dispatcher should compile against the current package layout and the current CropImageOptions API. Question taps from the result screen should reach the test result fragment.

This class implements several listener interfaces and routes each callback to a target it keeps. Its imports mix two layouts. Most fragments come from app.fragments, but AllContentFragment, MyTestSeriesFragment, TestQuestionFragment and CurrentAffairsFragment come from a bare fragments package, and Logger comes from a bare logging package. The other files that change with this one move Logger to app.logging everywhere, so here that is a plain import fix. I move AllContentFragment and MyTestSeriesFragment to app.fragments too. CurrentAffairsFragment still imports from fragments, and I leave it alone unless the build says otherwise.

The crop paths in the doubt image flow, both the gallery save and the file-based fallback, set options.z and call options.a() before bundling. The sibling callbacks now use options.guidelines and options.validate() on CropImageOptions. I do the same in both places here and keep their order: D stays true, guidelines are set to ON, validate runs before the Intent and Bundle are built. That order matters because, as the existing comment says, bad settings should throw at this point rather than inside the crop screen. I keep that comment.

The last callback, onQuestionSelected, casts the target to TestQuestionFragment and calls openQuestion. TestResultFragment implements TestQuestionListener, and its code near the solution lookup opens the question solutions holder through FragmentHelper.AddFragment, so the result fragment is the real target. I cast to TestResultFragment and call its onQuestionSelected with the same model, list and position. I swap the TestQuestionFragment import for TestResultFragment. I don't keep both, since nothing else here should need the old type, but I'll grep to make sure. One risk remains: whoever builds this dispatcher for that callback must pass a TestResultFragment as the target, or the cast fails at runtime. I still need to check the construction sites.

For tests, a compile pass already covers most of this. Beyond that, I'd check that tapping a question in the result screen opens the solution view for that index without a ClassCastException. I'd also check that both crop paths start CropImageActivity with guidelines ON, and that a bad option setting fails in validate before the Intent is sent.